The QQ share helper exposes its Qzone sharing as shareToQzone2 and shareToQzone3. The numbered suffixes tell callers nothing about how the two differ. Both should carry one clear name, with the variant chosen by its arguments, so that call sites such as ShareAction read naturally.

Right now QqShare has shareToQzone2, which takes an Activity, title, summary, target URL, image URL list and an IUiListener and builds a Bundle. It also has shareToQzone3, which takes the same arguments without the listener and forwards to shareToQzone2 with a new ShareListener(this, activity, 4). The only real difference is the listener argument, so a suffix is the wrong way to tell them apart. Java overloading expresses it directly. I name both shareToQzone, and the five-argument one forwards to the six-argument one. The parameter lists differ in arity, so the overloads are unambiguous.

Renaming one and keeping the other numbered would leave the same confusion. The doc comment that names shareToQzone2 has to be reworded. Callers need updating: ShareAction currently calls shareToQzone3. Other uses of shareToQzone2 or shareToQzone3 probably exist elsewhere and still need a search. A test should check that the five-argument overload still uses the default listener with platform code 4.